A boombox keeps its repeat setting and its volume when it is picked up and put down again, but the client does not act on them. A placed boombox whose repeat was saved plays its track once and then stops. The same happens with a carried boombox whose item has repeat saved. When the boombox screen opens before anything is playing, it shows 100% volume whatever the block is set to. Pressing Play can then overwrite the stored volume. The saved repeat should loop the track, and the screen should show and keep the block's real volume.

Right now, when the server handles a Play request for a boombox block, it marks the block entity as playing, sets the start time, and broadcasts S2CRadioPlay. The carried path does something similar: it updates the item's tags and sends S2CBoomboxEntityPlay. Neither path tells clients the current repeat state. The client only learns about repeat when someone toggles it, so a boombox carrying repeat from an earlier session plays its track once and stops. My fix is to send S2CBoomboxRepeat right before each play packet. For the block it carries isRepeat() from the block entity. For the carried item it carries the item's "boombox_repeat" boolean, addressed by player entity id, with a zero BlockPos standing in for the position. Sending it ahead of the play packet means the client audio manager already has the flag when the track starts.

The volume problem sits in the menu and the screen. The menu's network constructor reads a float from the buffer and throws it away. BoomboxScreen.getAudioVolume falls back to 1.0 when nothing is playing. I plan to keep that float in BoomboxMenu and expose it through getVolume(), and to have the screen fall back to it. I prefer this to asking the block entity on the client, because the opener already writes the value into the buffer. When the screen opens at 200% and the user presses Play, the 200% stays as the volume instead of being reset.

The tests need to pin down three cases. First, a placed boombox with a saved "repeat" tag and a one-second cassette is still playing after 1.5 seconds. Second, the carried case behaves the same way, checked with isEntityPlaying. Third, a block with a saved volume of 2 shows "200%", and after Play the block entity's getVolume() still returns 2.